On the post detail page, the text content delegate always lets the post text grow as tall as the text view allows, and the only cap in place is a very large line count, so a long post can take over the screen. Hosts need a way to cap the text's height in pixels, while anyone who sets nothing keeps today's behaviour. The delegate also has to keep compiling and behaving the same now that its base post-content delegate and view holder have renamed their binding hooks and view fields.

Right now the delegate overrides the untyped isForViewType and onBindViewHolder, which take Object items and a plain RecyclerView.ViewHolder. Each one casts the item to CyHomeRecommendItemVo, and onBindViewHolder also casts the holder to the base PostDelegateViewHolder, then forwards to the typed isForItemViewType and onBindItemViewHolder. It also supplies the layout through getLayoutId and refines the video check in isVideoPost. The typed bind calls the base bind first and then overrides what it set: the title view, the content view with setMaxLinesOnShrink(3000), the combined "title:content" text, cleared click listeners on the item, the user row and the text, and new listeners on the portrait and the user name when a user is present.

Two things need to change. The first is the missing height cap. The 3000-line limit means the text view never shrinks in practice, and no caller can limit it. The second is that the base CyHomePostContentDelegate has probably moved to typed hooks named isForViewType, onBindViewHolder, isVideoPostItem and getLayoutResId, and its holder fields are probably now postTitle, postContent, userInfoLayout, portraitLayout and userName. In that case onBindItemViewHolder and the tv*/layout*/lpl* fields no longer exist, and this class stops compiling. I'll confirm those names against the base class as I go. The delegate has to follow them, and the untyped bridge overrides with their unchecked casts go away because the base probably handles that dispatch now. A sibling detail delegate built on a different base is being reworked too, with its own renamed methods, so I shouldn't assume the two share names.

For the cap, I'll add an int field that defaults to 0, plus a public setter. In the bind, I'll call postContent.setMaxHeight only when the value is greater than 0. I thought about lowering the line limit instead, but a line count depends on font size and wraps differently on each device, while the host wants a pixel budget. Putting a max height in the layout XML would force the cap on every user of that layout. A setter that stays off by default leaves current screens untouched. I'll note in a comment that 0 means the text view keeps its own height.

On edge cases: the check is strictly greater than 0, so 0 and any negative value apply nothing. The cap is applied only in the branch where a post exists, after the line limit is set and before the text is filled. When the post is null, both text views are hidden, so a cap would not matter there. The cap is set on the delegate rather than per item, so every bound holder gets the same value. Hosts should call the setter while they configure the adapter, before items bind.

Beyond this class, the call sites that want a cap need to call the setter. I also need to check every other subclass of CyHomePostContentDelegate and anything that reads the renamed holder fields, since they probably need the same renames. The PatchProxy ids on the surviving typed methods stay as they are. Only the proxies on the removed bridges go away.

A test should cover several things. With no cap set, binding does not change the content view's max height. With a positive cap, the content view's max height equals that value after bind. The text rules still hold: both parts empty hides the view, one empty shows the other alone, and "Hi" with "there" gives "Hi:there". An empty title hides the title view. The item, user-row and text click listeners end up null. The portrait and name listeners are wired only when the module has a user. isForViewType should still pick the same items that isForItemViewType picked before.